The exposure tracking for full-screen video ads records the ad source's display name. That makes exposure counts hard to line up with the source's identifier used elsewhere in reporting. Exposure events should carry the source's key instead, so analytics can join them reliably.

In the exposure callback of FullScreenVideoAdapter, after notifying the ad bridge through onAdExposed, the code calls AdEventTracker.trackExposure. If getAdSettings returns non-null it passes getAdSettingsB(...).getSourceName(), and otherwise an empty string. A display name is not a stable identifier, so exposures tracked this way probably don't match other events keyed by source. The fix is to pass getKey() from the same settings object. I keep the null check and the empty-string fallback as they are.

The null guard checks getAdSettings but dereferences getAdSettingsB. That mismatch is outside this fix, but I should confirm both return the same object. The timing printout that follows stays as it is. The other adapters probably call trackExposure too, and each one needs the same switch so every ad type reports consistently. A test should trigger exposure with settings present and assert that the tracker receives the key. It should also assert that an empty string is sent when getAdSettings returns null.